The purchase details screen shows or hides its loading indicator and its empty/error panel by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading the observer has to remember which number means shown and which means gone, and a wrong digit would compile without complaint. I want every visibility call in this observer to say plainly which state it sets, the same way the other observers in the app are being cleaned up. The screen must look and behave exactly as it does now in the loading, success, empty and error states.

PurchaseDetailsObserver reacts to UI states for two kinds of data: a SoccerPrisatiaResponse branch and a JackpotBetsResponse branch. Each branch handles three cases. LoadingState makes purchaseDetailsProgress visible and logs "Data loading". SuccessState hides the progress view and the emptyState.emptyView, then either builds the list or, if the result is empty, shows the empty view again. ErrorState hides the progress view, logs the exception, shows the empty view and puts the exception's message into emptyState.emptyMessage. Every one of those show and hide steps is written as setVisibility(0) or setVisibility(8).

Nothing is broken at runtime. The problem is that the numbers hide what each line means. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a slip to 4 would quietly produce View.INVISIBLE, which keeps the view's space in the layout. That bug would be hard to spot in review. The same kind of cleanup is happening elsewhere in the app: ScreenObserver and StateObserver get the same treatment, LoginClickListener builds its intent with Intent.ACTION_VIEW instead of the raw action string, and GoogleSignInResultListener compares against Activity.RESULT_OK instead of -1. This observer should match those files.

My plan is a mechanical swap. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. I'm leaving everything else alone: the null checks, the casts through PurchaseDetailsBinding, the logging and the adapter setup. I considered a small helper on the activity, something like showing or hiding the progress and empty views together, because the same three-line pattern repeats in both branches. That would change the structure of the code and make this harder to review as a no-op, so it belongs in a separate piece of work. I'm writing the constants qualified as View.VISIBLE and View.GONE rather than through static imports, so the style matches the other observers. View is already used as a type in this file for progressView, so it should already resolve here. StateObserver needs a new import for android.view.View, and I should confirm the file compiles cleanly rather than assume it.

There are a few things to watch. One call is easy to miss because it does not go through a local variable: inside the jackpot success path, after the adapter is refreshed, the activity binding's purchaseDetailsProgress is hidden directly on the binding. It needs the same treatment. I must not touch other integer arguments nearby. For example, dataAdapter.setSelection(Integer.MIN_VALUE) has nothing to do with visibility. I also need to map each value exactly, so every 0 becomes VISIBLE and every 8 becomes GONE, and I must check that no call anywhere in the file uses 4.

Beyond this file, the sibling observers are changing in the same way. It is worth searching the project for any remaining setVisibility calls with literal arguments so the convention ends up consistent. I won't claim that others remain until I've looked.

For testing, the goal is to prove that nothing changed in behavior. A test driving the observer for both response types should check the following. Loading leaves the progress view VISIBLE. Success with data leaves both the progress view and the empty view GONE. Success with an empty result leaves the empty view VISIBLE. Error leaves the progress view GONE, the empty view VISIBLE and the message text equal to the exception's message. Asserting against the named constants, not raw numbers, also guards against a future GONE versus INVISIBLE mix-up.